The generated binding classes use a homegrown base type, `BindingComponent`, and their own method names, such as `markAllDirty`, `hasPendingUpdates` and `setVariableValue`. These don't match the AndroidX data binding API the project is moving to. The bindings, this placeholder binding included, need to plug into the standard library so they are driven by its lifecycle the same way as everywhere else.

Right now `PlaceholderBindingImpl` takes an `app.binding.core.BindingComponent` in its constructor. It overrides `markAllDirty`, `hasPendingUpdates`, `setVariableValue`, `onFieldChange(Object, int, int)` and `refreshBindings`. Its behaviour is trivial. It has one dirty bit set to 1L, it reports pending while the flags are non-zero, it accepts any variable id without storing anything, it never reacts to field changes, and the refresh step just clears the bit. None of that needs to change. The only problem is that the names and signatures match our own base class rather than AndroidX `ViewDataBinding`. Once `ChapterRootBinding` extends the library type, these overrides won't compile, or won't be called. So I'm switching the import to `androidx.databinding.DataBindingComponent` and renaming the methods to `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`.

The easy thing to miss is `onFieldChange`. The library puts `localFieldId` first and the object second, so only swapping the parameter order makes the method a real override. The same rename is happening across the sibling bindings (`ChapterItemBindingImpl`, `SingleLayoutBinding`, `EmptyConstraintBinding`, `TabPagerBinding`), so they all have to stay consistent. The comment in `executeBindings` still mentions `hasPendingUpdates`, which is now stale. A test should check that `hasPendingBindings` is true after `invalidateAll`, false after `executeBindings`, and that `setVariable` returns true for any id.